In the Log constructor, attaching the nested loggers to the "silent" and "unmonitored" entries uses throwaway locals named functionValue and functionValue2. They add clutter and nothing else. I want the constructor tidied with no change in behaviour: the same loggers and flags end up on the same stored objects.

At the moment the constructor puts a Log$1 under "silent" in properties. It then reads that entry back, casts it to FunctionValue, holds it in a local, and calls set("log", ...) with a Log$PixieLogger built with true, true. "unmonitored" works the same way with Log$2 and a logger built with false, false. Each local is used once, and the numbered name functionValue2 suggests copy-paste. I can fold each cast and set call into one expression.

I keep the re-read from properties rather than keeping a reference to the new Log$1 or Log$2. The existing comment says the logger has to go on the same instance scripts reach, and put may store something other than the object it was given. So the cast on get stays, and so does the order of put before set. Arguments and flags don't change. No other files change. A test should check that silent.log and unmonitored.log each resolve to a Log$PixieLogger with the expected flags on the stored instances.